When a boat record from queryBoatInfo has an empty or absent length (CBCD1) or width (CBXK1), the boat info page in the data tab fails to fill in. A single missing measurement should not hide the whole record. Those fields should simply show blank, and the remaining details, such as registration number, depth and deadweight, should still display normally.

In DataBoatInfoFragment, the binding code sets tvCBCD1, tvCBXK1 and tvCBXS1 by passing the raw getter value to Double.valueOf, dividing by 100 and appending "  m". The existing comment already warns that Double.valueOf throws when the value is not numeric. An empty string or a null from a missing JSON key throws. Everything the binding would set after that never gets set. That is why one blank dimension can ruin the page. My fix is to check each of the three values with TextUtils.isEmpty and set "" when it is empty, so the parse only runs on values that are present. I am not adding a try/catch around the whole block, because that would still skip the later fields. A value that is present but not numeric would still throw, and I am leaving that case alone here. The tons fields only append " t" and never parse, so they need no change.

The test in DataSearchJobsTest fetches the real record for the logged-in user through Gson. It blanks CBCD1, removes CBXK1, and serves the edited record through ReplacementServer. It then waits until tv_CBDJH1 shows the registration number and asserts that the length and width are empty, that depth reads "3.2  m" and that deadweight reads "980 t". Finally it restores the old endpoint.